The map screen shows observations for the selected foyer, but the list is read only once, at the moment of selection. Observations added, edited or removed later don't appear until the user picks the foyer again. The list should stay live and follow the repository's updates.

In DispatchCoroutine, kind 0 takes the selected foyer id. For null it emits an empty list. Otherwise it fetches the FoyerRepository from MapViewModel's dataSource, calls getFoyerObservations(foyerId), takes .first(), and emits that single snapshot. That snapshot is the cause: any later emissions from the repository flow are dropped. The other branch, kind 1, already uses emitAll, so I'll make kind 0 match it. Both cases will produce a flow. The null case becomes flowOf(emptyList()), the repository case passes its flow through untouched, and collector.emitAll forwards every value. Once first is unused, its import goes away and flowOf replaces it.

The null case still yields exactly one empty list. What happens when the id changes depends on the operator that calls this dispatcher. If it is flatMapLatest, the old inner flow is cancelled, which I should confirm. A test should select a foyer, push a new observation into the repository, and check that the updated list gets emitted without selecting again.